The dhikr list screen misbehaves in a few related ways. When the activity is recreated after a rotation or process restore, the esma dhikr from the launching intent gets saved again and the detail screen opens a second time. Every time the list reloads, one more item touch listener is stacked on the RecyclerView. The static reference to the list screen still points at the activity after it has been destroyed. A missing esma content extra gets stored as the literal text "null". Recreation should not duplicate work, reloads should not pile up listeners, and destroyed screens should not be held.

In onCreate the activity always sets the static dhikrListActivity to this and always calls esmaDhikr(). That method reads the esma extras from the intent, saves a new Dhikr, and starts DhikrDetailActivity with the saved id. The intent survives configuration changes and process restores, so every recreation saves another copy of the same esma dhikr and launches the detail screen again. listInit() builds a fresh adapter from a new DBHelper and attaches a new anonymous OnItemTouchListener each time it runs, and its own comment admits this. onDestroy destroys the ad view but leaves the static field pointing at a dead activity, which holds its views and context until another instance overwrites it.

For the duplicate save, I gate esmaDhikr() on savedInstanceState being null. That runs it exactly once for a given launch, and recreations skip it. I could instead strip the extras from the intent after handling them, but that changes what getIntent() returns to any other code that reads it and is easier to get wrong. The saved-state check is the standard signal for "first creation", so I use it.

For the listeners, I keep the current listener in a field. listInit() removes the old one before it creates and adds the new one. The behaviour of the listener itself stays the same, and the RecyclerView keeps exactly one registration. I still rebuild the listener on every call rather than creating it once, so listInit() stays self-contained and nothing else has to change. I rewrite the javadoc to say the listener is replaced, not added.

In onDestroy I clear the static field only when it still equals this. If a newer instance has already taken the field, an older instance being destroyed later must not null it out. Other code that uses DhikrListActivity.dhikrListActivity now has to cope with null. I still need to check those callers, because they probably dereference it without a guard. I also update the onCreate comment to say the field lasts only until that screen is destroyed.

The esma content extra goes through String.valueOf, which turns a missing value into "null". Passing a default of an empty string to getString matches how esma_arabic is already handled. esma_title is left alone in this change. Tests should check three things. Recreating the activity with a saved state does not insert a second dhikr or start the detail activity again. Calling listInit repeatedly leaves one touch listener. The static field is null after the only instance is destroyed but is kept when a newer instance exists.